Baby song playback sends an empty voice id with the audio-synthesis progress request and builds the play data with an empty voice id whenever no voice has been loaded or set during the current run. It should fall back to the stored voice, so synthesized songs use the user's chosen voice after an app restart too.

In BabySongPlayUtils, the progress fetch builds an AudioSynthesisProgressRequest with mTrack.mId and BabySongPlayUtils.cachedVoiceId. It then calls toPlayData on the returned music info with the same cachedVoiceId. The comment next to it already says cachedVoiceId is the in-memory value only and stays empty until loadVoiceId or setVoiceId has run. So in a fresh process where neither has been called yet, both the request and the play data get an empty id. The fix is to call loadVoiceId() at both places, since it reads the stored id when none is held in memory. I also replace the old comment with a note about that fallback.

Both call sites need the change so that the request and the play data always use the same voice. I still need to check loadVoiceId itself. It should return the cached value when there is one, fill the cache once from storage, and cope with nothing stored. Other readers of cachedVoiceId probably need the same switch. A test should clear the in-memory value, store a voice id, and check that both the request and the play data get it.